Text weights across the import screen, membership panel, capture card and dialog buttons are set through an opaque type, h4.k_2, with constants such as Bold, SemiBold and Medium. Readers cannot tell it is a font weight. Give the weight type a readable name everywhere it is referenced, with no visual change.

Each bold or medium label here passes h4.k_2.Bold, h4.k_2.SemiBold or h4.k_2.Medium as the fifth argument to TextKt.Text. In TextButtonContent the button label uses 19 sp, and the weight constant sits right after fontSize2. The name k_2 says nothing. Local variables typed h4.k_2, such as fontStyle in ImportScreenKt, are worse, because the variable name suggests a style rather than a weight. Renaming the class to FontWeight in package h4 fixes every call site at once. That beats adding comments or local aliases, which would leave the type name unexplained wherever else it appears.

Only the reference changes. Text, sizes, positional arguments and the composer flag values such as 199680 and 131030 stay exactly as they are. The class itself still needs renaming, and I should check for any remaining h4.k_2 references in the project. A build, plus a check that the Bold, SemiBold and Medium labels render as before, should be enough.